Selectable UI models name their selection state inconsistently, and a gratuity option stores its amount as a different numeric type depending on whether it is a fixed sum or a percentage. Tips and specializations should use one consistent selection field and one numeric amount type, so shared selection handling works across them.

Today the tips mapper builds a GratuityUiModel for each option whose amount parses. For money entries it passes price, which is probably already a Double since roundPrice is called on it for the label. For entries ending in "percent" it passes the raw Int from toIntOrNull. Both branches set the selection flag through the isSelected named argument. Once the gratuity model takes a Double amount and renames its flag, the percent branch has to convert with toDouble(), and both branches have to use the new argument name. The label for a percent entry should still be built from the Int, so "10 %" does not turn into "10.0 %". roundPrice probably lives in the shared ui tools package, so the mapper needs an explicit import of it there.

The rename is not limited to this file. The specialization mapper also switches from isSelected to selected, and its id argument becomes specializationId. Every other constructor call and every reader of these fields probably needs updating too, which I still have to look for across the project. A test should check three things: a "10percent" entry gives amount 10.0, label "10 %", PERCENT type and not selected; a money entry keeps its roundPrice label with the currency; and an unparsable percent entry still yields no model.